Scanning some ticket codes crashes the two-dimension code screen instead of showing a result. It happens when the two-digit prefix is exactly 52, or when the hour or minute characters near the end of the content are not digits. Such codes should decode without crashing, and a bad time part should be left out of the displayed time like any other out-of-range value.

The train-number branch accepts num from 26 to 52 inclusive and takes substring(num-26, num-25) of the 26-letter alphabet. At 52 that asks for index 26 to 27, one past the end, so it throws StringIndexOutOfBoundsException. The mapping counts from 26, so only 26 to 51 map to A to Z, and the upper bound should be strict. With that bound, 52 drops to whatever later branch handles out-of-range numbers. I still need to check that branch, because that is what 52 will now do. The time part is read from fixed positions counted back from the end of content and fed straight to Integer.parseInt. Any non-digit there throws NumberFormatException and takes the screen down.

I wrap each parse separately so a bad hour does not discard a good minute. I start temp1 and temp2 at -1 because the code below already drops an hour or minute that is out of range. That is simpler than adding a new flag, but I need to confirm the range check really rejects negatives. Tests should cover prefixes 51 and 52, and hour and minute fields holding letters, alone and together.